The view-binding classes for our activities and adapters, such as the exercise result dialog holder, look up their views through a separate helper, ViewBindingUtils in the binding package, instead of the binding library's own lookup routine. Every binder should resolve its fields through ButterKnife's standard helper for required views, so that all of them behave the same way. A missing or wrongly typed view should then be reported with the library's usual message naming the field. This matters because a layout that drifts from its holder should fail in a clear, predictable way.

Right now ExerciseOnlineActivity$ResultDialogViewHolder_ViewBinding fills ten fields in its constructor: imageStatus, tvBeat, tvCridits, tvRightrate, llContent, btnGoOn, btnShare, btnNext, btnLottery and ivCancel. Each is fetched with ViewBindingUtils.findViewAsType(source, id, description, class), and the description strings follow the "field 'name'" convention. The class already implements Unbinder, so it is built on ButterKnife's contract, yet the lookups go through the project's own helper. How that helper handles a missing id or a wrong type still needs a look. Its name does not say the view is required, and I do not want each binder's failure behaviour to hang on a project helper.

The simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That routine's signature matches the existing calls, since it takes the source view, the id, the "field 'x'" description and the target class. So only the receiver and method name change, and the ids, field names and classes stay as they are. I considered editing ViewBindingUtils so it behaves like the library, but keeping a parallel copy of a library routine invites drift. Using the library directly matches what its annotation processor would produce anyway.

The same swap has to happen in every binder that imports binding.ViewBindingUtils. That includes ExerciseOnlineActivity_ViewBinding, RecycleTasteCourseAdapter$ViewHolder_ViewBinding, OndemandVideoListAdapter$ViewHolder_ViewBinding and RvOrderMessageAdapter$MyViewHolder_ViewBinding, plus probably others. In RvOrderMessageAdapter, cbViewBlank and view_badge use the untyped ViewBindingUtils.findView, so those calls need the library's untyped required-view counterpart rather than the typed one. Once nothing imports ViewBindingUtils, I should check whether the helper can be deleted. The unbind methods stay untouched, and existing comments, such as the one on llContainer, should be kept.

A test should inflate the result dialog layout and bind the holder, then assert that all ten fields are non-null and have the expected types. A second case should bind against a layout missing one id, for example iv_cancel. It should check that binding throws and that the message mentions "field 'ivCancel'". That pins down both normal resolution and the required-view failure path.